Stopping a file transfer does not actually stop it. The socket is closed, but the background coroutine that is sending files keeps running. Cancelling a send should really end the send work, so it does not continue in the background after the user stops it.

The stop path closes `sendSocketConnection` if it is initialized and then calls `Job().cancel()`. That builds a fresh, unrelated Job and cancels it, which does nothing. The coroutine started for sending, the `job` launched near the `activityReferenceData` block, is never kept anywhere, so nothing can cancel it. It probably keeps looping or throws on the closed socket until it hits the catch.

I'll add a nullable `sendJob` field to `FileSendManager`. I'll assign the launched job to it through `activityReferenceData.get()?.sendJob`, because that code reaches the manager through a weak reference. The stop path then calls `sendJob?.cancel()`. If the reference has already been cleared, the assignment is skipped and the stop still closes the socket, which is the same as today. A test should start a send, stop it, and check that the stored job is cancelled. Stopping before any send has begun should not throw.